When Android restarts the location upload service on its own after the app's process has died, the service never gets its context set up. It then fails to report the driver's GPS fixes, and no trace is recorded. A driver who stays logged in should keep sending positions after such a restart. We also want a test that shows a restarted service reports its fixes.

Today UploadLocationService keeps a static mContext that is only filled in by start(context). Its init() hook is empty. When the system recreates the service in a fresh process, for example after a START_FLAG_REDELIVERY restart, nobody calls start(context), so mContext stays null. Everything that reads it then fails, including the upload of fixes and the trace-id setup. The simplest fix is to set mContext from getApplicationContext() in init(). I prefer this to requiring every entry point to call start() first, because the system's restart path is something I can't route through start(). The application context also avoids leaking the service. In the same area, the last-known values should come straight from aMapLocation's getters rather than from the local latitude/longitude/accuracy variables. I'd still need to check whether those locals are transformed from the raw fix.

The test logs in, then uses reflection to null mContext so it looks like a new process. It enables the GPS provider and simulates a fix. It builds the service directly with create().startCommand(START_FLAG_REDELIVERY, 1). It then waits until the backend has received "22.5431,114.0579" for the phone and until UserInfoSp's trid is no longer -1. After that it destroys the service and idles the looper so nothing leaks into later tests.